PlanCard accepts a modifier but ignores it, so every plan card is stuck at a fixed 130 by 124 dp box. The rebuilt membership page needs to size and place its plan cards itself, and the card should respect what the caller passes.

Right now PlanCard builds its outer Box from a fresh Modifier with width 130.dp and height 124.dp. The modifier parameter is never used. Any layout the caller asks for, such as a wider card or a weighted share of a row, is silently dropped. The membership page is moving to a VerifyScreenRenderer body, which probably lays plans out differently, so the bug now matters. The fix is to start the Box's chain from the parameter and keep the 130 and 124 defaults after it. A caller that passes nothing still gets the same box. A size set earlier in the chain takes precedence, so a caller's width wins over the 130 default.

I could put the parameter on the inner column instead. That would leave the outer Box fixed, and the badge, which is aligned TopStart on the Box, would no longer follow the card's real bounds. So it belongs on the Box.

The doc comment must stop promising a fixed size.

A test should check three things:
- A card with no modifier still measures 130 by 124.
- A caller-given width changes the card's width.
- The badge still sits at the top-left.